The spot guide audio service crashes in two situations. When Android restarts it, it can deliver a null intent, and reading the "action" extra then throws. When preparing a sound file fails with an IOException, the error path can throw as well. The service should survive both cases, and the failed file should be marked with an error status.

In onStartCommand I call intent.getStringExtra("action") right away. The system can redeliver or restart a service with a null intent, for example after the process is killed with a sticky return. In that case this line throws a NullPointerException. There is nothing to dispatch without an action, so the simplest fix is to return super.onStartCommand early when the intent is null. Adding a null check on the action string instead would still dereference intent first.

In the play path, the IOException catch sets the status on playingSoundFile. The try block works with soundFile and passes soundFile to notifyStatusChanged. The file that failed is therefore soundFile. playingSoundFile probably points to a previous file or is still null at that point, so the handler either marks the wrong item or throws itself. I'll set the -1 status on soundFile. Whether playingSoundFile needs to be updated or cleared here still needs a look. A test should start the service with a null intent and check that it does not crash. It should also force an IOException during prepare and check that the failed soundFile ends up with status -1.